Null checks across app.core go through a project-local NullChecks helper, while the code also relies on Dagger. We want every checkNotNull call, this file's two switch branches included, to use Dagger's Preconditions instead, so one library handles all not-null checks.

Today both branches of the switch in ViewModelFactory8 fetch a NavigationDependencyFactory from navigationProvider.get(). They call NullChecks.checkNotNull on it, then read audio.engine to build ComponentFactory18 and LoopComponents. The check exists so a null from the provider fails right there and not later at the engine access. The point of the change is to swap which helper does the check. Behaviour should stay the same: still fail on null, still fail before engine is read. I need to confirm that dagger.internal.Preconditions.checkNotNull throws the same exception type as NullChecks, because callers or tests that catch it probably depend on that.

In this file I add the import and change both calls. Nothing else changes: the casts, the branch structure and the factory arguments stay as they are. The same replacement goes into the other app.core files, including the overloads that take a message string. StateDefaults uses the fully qualified name, probably to avoid a name clash there. Once nothing calls NullChecks.checkNotNull any more, I need to check whether NullChecks itself can go. A test should assert that a null navigation provider still throws before any LoopComponents is built.